When a schema has a default (unprefixed) namespace declaration, the writer emits it as an attribute with prefix "xmlns" and local name "xmlns", so the output reads xmlns:xmlns="...". That is malformed, and the default namespace is lost. Written schemas should carry a plain xmlns="..." declaration.

The loop over decls writes each namespace declaration with WriteAttributeString. It always passes "xmlns" as the prefix. For the local name it passes "xmlns" when d[0] is empty, and the prefix text otherwise. A named prefix therefore comes out as xmlns:p, which is right. An empty prefix, however, comes out as xmlns:xmlns, which is not a default namespace declaration. The prefix argument has to depend on whether d[0] is empty, just as the local name already does.

The smallest fix is to pass a null prefix when d[0] is empty and keep "xmlns" as the local name. The attribute then becomes xmlns="..." in the xmlns namespace. I'm choosing null over an empty string on the assumption that the writer treats null as "no prefix". I still need to check how WriteAttributeString handles a null or empty prefix with that namespace URI, and whether it might add a second declaration of its own. A test should round-trip a schema that has a default namespace alongside a prefixed one. It should assert that xmlns="..." and xmlns:p="..." both appear and that no xmlns:xmlns attribute is emitted.